The good habits screen no longer builds. It refers to library classes and callbacks by names that the androidx fragment and view pager libraries do not provide. That covers the pager adapter's base class, the two page-change callbacks and the call that hands arguments to each page fragment. It also imports the analytics helper from a package where that class no longer lives, and it names the audio folder through an enum that has since been renamed. The screen should compile again and behave as before: each page speaks its habit and updates the page counter.

Right now `GoodHabbits` has a `HabitPagerAdapter` that extends `u_2`, and its page-change listener overrides `c(int)` and `b(int)`. Each page fragment gets its arguments through `fr.V1(b)`. None of these names means anything against androidx, so the class cannot compile. The import `analytics.Analytics` and the reference `Analytics.Category.GOOD_HABITS` also point at things that have moved. Other screens such as `AscDesc` and `MathSymbols` now use `app.analytics.Analytics` and `Analytics.AssetFolder`, and this file has to follow them.

I map each unclear name to the androidx member that fits how it is used. The adapter builds a fresh `HabitFragment` per position, so it becomes `FragmentStatePagerAdapter`, which needs a matching import. `c` receives the newly shown position and drives the clip and the counter, so it is `onPageSelected`. `b` takes a scroll state and does nothing, so it is `onPageScrollStateChanged`. `V1(b)` stores a Bundle on a new fragment, so it is `setArguments`. I could have switched to `FragmentPagerAdapter` instead, but the state-saving variant fits the one-fragment-per-page pattern already used here, and I don't want to change behaviour during a build fix. The remaining listener override and the adapter constructor also need a look, to confirm they match androidx signatures.

I keep a few things exactly as they are. `onPageSelected` does not fire for the first page, so `onCreate` still plays `habits[0]` directly. The position indexes `habits`, so the adapter count must not go past `habits.length`. The argument key "discriptionkey" stays misspelled because `HabitFragment` reads it under that name. A test should check three things: opening the screen plays the first habit, swiping to page N plays `habits[N]` and shows the counter as N+1 over the length, and each fragment receives its description argument.